In the date-time utility class, the formatting and parsing helpers name their pattern parameter `DateFormat`. That name is capitalised like a type and clashes with `java.text.DateFormat`. Readers can mistake it for a class reference. These helpers should take a plainly named pattern parameter that reads as ordinary data, with no change in behaviour. This is part of a wider tidy-up of confusing names.

`formatUnixTime(String unixTime, String DateFormat)` and `parseToUnixSeconds(String date, String DateFormat)` both pass the second argument straight to `new SimpleDateFormat(...)`. `formatUnixTime` also reassigns it to "yyyy-MM-dd HH:mm:ss" when it is empty. A parameter called `DateFormat` shadows the JDK class name inside these bodies, so a line like `DateFormat = "..."` reads like an assignment to a type. I'm renaming it to `pattern`, which says what it holds. It is a pure rename: the empty check, the default value, the `Long.valueOf(unixTime) * 1000` conversion, and the null-on-parse-failure return all stay exactly as they are.

Java callers pass the argument by position, so they need no edit. I'll still search for any other methods in the class that use the same name and rename them for consistency. The same sweep covers the other unclear names elsewhere, such as `version` for the minors password and `resean` for the error resource id. I'm not adding behaviour changes like catching the `NumberFormatException` in this step. A test should confirm that an empty pattern still falls back to the default format, and that an unparseable date still returns null.